Several fingerprint match screen problems need fixing together. When the user leaves the screen, a pending verification restart can still fire later, and a running lockout countdown keeps ticking against fields that have already been cleared. The verification result stores the EF command and the auth template in each other's slots, so callers get swapped UVT and user ID values. On the path that turns off biometric auth, the under-display dialog stays on screen. The navigation bar is hidden even on devices that configure it off. All of these should behave correctly.

In `recycleResource` I remove `mCancelTask` and `mDismisstask` from `mHandler`, but not `mRestartTask`. A restart posted just before the user leaves still runs afterwards, against the fields that the same method nulls out. So I remove `mRestartTask` there as well. `mLockoutTimer` has the same problem: it is set to null without being cancelled, so its ticks keep arriving. I cancel it first, with a null check, and then clear it. The face match activity gets the same treatment with its `startAuthRunnable` and `lockoutTimer`, so both screens tear down the same way.

In `onUserVerificationResult`, `setUvt` currently receives `EFCommand` and `setUserId` receives `authTemplate`. That is backwards: the template is the UVT, and the EF command goes into the user ID slot. The face path passes its buffers to the setters the wrong way round too, so I swap both. The existing "keep an earlier result" logic stays as it is. For dialogs, the path that calls `FidoUtils.setBioAuthEnabled(this, false)` dismisses `mDialog` but never `mUdDialog`. I dismiss that one too, guarded by `isShowing`, before `stopVerification`.

For the navigation bar, `getIdentifier` for `config_showNavigationBar` only tells me the resource exists, so any device that defines it gets its bar hidden even when the value is false. I keep the existence check, since a zero id must not be passed to `getBoolean`, and then read the actual value. `FPTActivity` uses the same check and should change identically.

A test should start a docomo-style verification, leave while a restart is still pending, then advance the looper and assert that the restart never runs and no dialog comes back. The stored UVT should equal the template bytes and the user ID should equal the EF command bytes.